The table-owner code names its helper listener, border and editor classes with dollar-sign names such as EbusSelecta$23, which say nothing about what they do and are awkward in source. These classes need descriptive names so the code can be read and maintained. The sort task's reference to the header click listener must follow the rename.

The sort task holds a reference to the header mouse listener that starts it. Today it types that field and its constructor parameter as EbusSelecta$23. That listener handles presses, releases and clicks on the table headers. On a single click it reads the column's sort type from either the fixed or the main sort array, claims macro_laeuft and queues the sort. Since the listener is getting a descriptive name, EbusSelectaHeaderMouseListener, this class must change its field and constructor to the new type. Otherwise it stops compiling. Its behaviour stays the same: it keeps the same spalte, fSpSort, fFixSort and column arguments.

The other dollar-named helpers also get renamed, and EbusSelecta has to construct them under their new names. Anything that still mentions EbusSelecta$23 or the other old names needs a check. That includes wherever the listener creates this task. A test needs to confirm that everything compiles. It should also confirm that clicking a header still sorts, descending when fSpSort is 1, and that a click during a running sort is still dropped.